The message repository still depends on the old error-handler and config packages and passes an access token into every Galberia API call. Other Galberia repositories now identify themselves to the API by client id from the shared Galberia configuration. Fetching, marking read, and unmarking messages should work the same way, so the module builds against the consolidated config and error packages.

Right now MessageRepositoryImpl imports PunchhErrorHandler from handler and PunchhConfig from config. Each of its three calls, getMessages, createMessageReadership and deleteMessageReadership, passes galberiaConfig.accessToken() as the credential. The neighbouring repositories are moving to galberia.GalberiaConfig and errors.PunchhErrorHandler, and they all call getClientId(). The old packages and accessToken() probably no longer fit, so this file is the one still out of step. I'll import GalberiaConfig under the alias PunchhConfig. That keeps the constructor parameter types and the field names unchanged, the same way the rewards repository does. I prefer that to renaming the types throughout.

The behaviour that matters stays as it is. Only HttpException is mapped through galberiaErrorHandler.handle, and other exceptions pass through. Ids are still joined with ", ". deleteMessageReadership still takes the id first and the credential second. The comment there still says "access token", so it should probably be reworded. I still need to check that GalberiaApi's message endpoints now expect a client id rather than a bearer token. A test should pin down three things: each call receives getClientId()'s value, two messages with ids 3 and 7 produce "3, 7", and an HttpException comes back as whatever the error handler returns.